Every time a user confirms discarding their edits, a new Timer is created to finish the activity after 100 ms, and that Timer is never cancelled. Its background thread stays alive after the task has run. Each Timer should be released once the delayed finish has happened, so threads do not pile up across repeated exits.

Right now onClick hides the keyboard, builds a FinishAfterExitTask, creates a new Timer and schedules the task for 100 ms later. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever calls it, so every confirmation leaves a thread behind. I would rather not edit FinishAfterExitTask to cancel the timer, because it would then have to receive the Timer. So I keep the task unchanged and schedule an anonymous TimerTask that calls finishAfterExitTask.run() and then timer.cancel() in a finally block. That way the timer is shut down even if the finish throws.

Calling cancel from inside the timer's own task is allowed: the current execution completes and the thread then exits. The task and the timer must be final so the anonymous class can capture them. A test should check that the activity still finishes after the delay and that the Timer's thread terminates afterwards.